Many comments in the game screen class are wrong or refer to names that no longer exist: settings, options and ground arrays, a static g, speed1, demoLeftX, a "frame rate" reset. Some also state the wrong behaviour, such as the pause screen supposedly ignoring the fire key, or the loop only yielding "while paused". Anyone reading the code to change input handling, saving or scene selection is misled. The comments should name the real fields and describe what the code actually does. Behaviour must not change.

This is a comment-only cleanup. The code around each comment already works; the comments no longer match it. The most common fault is stale names. Comments talk about settings[11], options[6] and ground[4], ground[5], ground[13] and so on, but every condition they sit beside tests purchasedItems. The save-layout Javadoc says "the settings bytes", while saveGame and loadGame deal in purchasedItems. Other comments name speed1 beside lantern drawing, "the static g" where the static field is graphics, and "level, level and energyLevel" above a line that assigns healLevel, defenseLevel and energyLevel. In each case I use the identifier the nearby code actually uses.

Several comments describe behaviour wrongly. In the constructor, screenState = 200 is described as resetting a shared frame rate. It is the static screen state, so every instance is sent to state 200. The run loop comment says it only yields "while paused", but the guard is framesStopped, which quitGame sets. On the black pause screen, the comment says only mask 32 resumes and 16416 is ignored. 16416 is 16384 plus 32, so the fire mask contains bit 32. If isKeyPressed tests bits, as I expect, fire resumes too. Before I write that, I still need to confirm how isKeyPressed tests the mask. The flagBits comment in case 11 gives a wrong reason: flagBits holds only fresh presses, which is why a held key does not leave.

Some comments need more care. The tutorial overlay comment mentions "show and press flags" for steps 2 and 10. The head and body choice is probably driven by firstHairStyle and firstOutfit, and I check that in the draw calls below before rewording. The digit-drawing comment calls digitShift "always 20 here", which overstates things. It is 20 only once a digit has set it, so I say that. The boss-note comment calls the 10 a timer, but it is bossHealth. The mode-entry comment's "one class flag" becomes the first track flag of each playlist. I still need to check that against the switch body.

The scene-selection block calls its options modes and says selectedScene is kept "for state 116". The variables are sceneIndex and selectedScene, and the purchases gating them are purchasedItems[11] and [12]. So I call them scenes everywhere in that block, the fall-through comment included. I also say that play uses selectedScene to load and draw the scene images, rather than citing a state number I cannot back up. The backBuffer comment claims the 240x320 size matches demoLeftX and demoUpY. That link is incidental, so I reduce it to the screen size. The empty "--- methods ---" separator marks nothing and goes.

I could leave the unclear comments alone and fix only the names, but a comment that states wrong behaviour, like the pause key, does more harm than none. Deleting those comments would lose the useful parts, such as the save-order warning. Rewriting in place keeps the intent. I touch no code, not even where a comment hints at odd behaviour, such as the scene index wrapping, so the change stays reviewable as text only.

No other file needs to change. A test cannot check comments, but it can check that nothing else moved: the class should compile, and existing behaviour tests should pass unchanged. A byte comparison of the compiled class before and after, ignoring line-number tables, would show that no code changed. The claims worth checking by hand are the fire key resuming from the pause screen and the hair and outfit purchase gates per role.